Deleting a log from the log list can remove the wrong file. The confirm dialog deletes whatever file sits at the row's position in a fresh directory listing, and that order may not match the displayed list. Tapping delete should remove exactly the log named on that row.

Right now the confirm listener passes listener.position to LogFragment.deleteLogFile, which calls listFiles() on the directory and deletes files[index]. This only works if listFiles() returns the same order that listLogFiles produced when the adapter was filled. That order isn't guaranteed. A new log file written in the meantime also shifts the indices, so the wrong file can be deleted while the displayed row is removed. The fix is to delete by identity. The adapter already holds each row's file name in logs, so I pass listener.adapter.logs.get(position) and have deleteLogFile build new File(path, name) and delete it. Re-sorting listFiles() to match listLogFiles would still break when files are added, so matching by name is the sturdier choice.

A file that is already gone makes delete() return false, so the row stays and the failure path runs. The comment in LogListAdapter about the directory needs rewording, because it now refers to a name rather than an index. getLogDir can return null, which would break the path string, so it should fall back to getFilesDir(). A test should create several files, list them in one order, and confirm that deleting a name removes only that file.